The settings screen test looks up its expected strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text is expected. The test should refer to the same named strings the production code uses.

SettingsScreenTest reads the fallback voice-input text and the top card label through app.getString with bare integers. SettingsActivity and SettingClick are moving to R.string.no_voice_input_found and R.string.settings_top_card_text. If the test keeps literal numbers, it only passes while those numbers happen to match the generated R values. Once resources change, the test would compare against the wrong string, or fail for reasons unrelated to the behavior. The fix is to reference the same named constants in voiceInputRowShowsFallbackOrTheChosenMethodsLabel and topCardOpensInputMethodSettings.

I'm not adding a hard-coded English literal. The test should track the resource, not a translation. The assertions stay as they are: the footer shows the fallback before and after the row-thirteen click, labelOne holds the top card text, and clicking contentLayout launches ACTION_INPUT_METHOD_SETTINGS. I still need to confirm the test file can resolve R, probably through an import of com.solroza.phone16os18.R like the other files use.